The precise colour picker misbehaves in two ways. Dragging on the hue strip is clamped to the wrong height, so hue values can overshoot or never reach the end of the strip. The picker's current colour is also not set from the colour it is given at construction. Hue selection should map exactly to the strip's height, and the initial colour should be kept.

In onTouch, the R.id.precise_hue_chooser case clamps effectiveY to at least 0 and at most mainPickerSize. The hue is then computed as (effectiveY/verticalPickerHeight)*360, and the nearby comment says this is the fraction of the strip's height times 360. When mainPickerSize is larger than verticalPickerHeight, a touch below the strip gives a fraction above 1 and a hue past 360. When it is smaller, the bottom of the strip is unreachable. The clamp has to use the same bound as the divisor, so I change it to verticalPickerHeight and the result stays within 0 to 360.

The constructor that takes newColor fills colourHsl from it but never assigns the colour field. Anything reading colour before the first touch probably gets a default value instead of the colour passed in, so I set colour=newColor there as well. Tests should check that a touch at or beyond the strip's bottom gives exactly 360, a touch above the top gives 0, and a freshly built picker reports the colour it was given.